When a search result's video cover fails to load with an IO error while the item is visible, it retries the load again and again until the item goes off screen. This repeats failing network requests without end. The retry should happen only once per failure.

In SearchVideoAdapter, coverLoadingListener's onLoadingFailed checks three things: the item view is shown, the failed imageUri equals the holder's current coverUrl, and the failure type is IO_ERROR. When all three hold, it calls displayImage again and passes the same coverLoadingListener. Any later IO error therefore triggers yet another retry. If a server stays down, this becomes a loop that lasts as long as the item is shown. The fix is to pass null as the listener on the retry, so a second failure is simply dropped. I keep the isShown and coverUrl guards, because they stop a recycled holder from loading a stale cover.

A retry counter would also work, but it needs per-holder state that has to be reset whenever the holder is rebound. Dropping the listener needs no extra state. I update the comment to say the retry happens once. FollowVideoViewHolder and WaStatusFeedCard get the same change.

A test should simulate two IO errors in a row and assert that displayImage is called exactly once after the first failure. It should also check that nothing is retried when the URL no longer matches or the failure is not an IO error.